The generated Thrift result classes for the web interface (zaUntieLandType_result and its siblings) refer to the Thrift runtime through short, unclear names such as f_2, m, g, l, c, b_2.a and h.a. That makes them hard to read, review or debug. They also cannot be built against a stock Apache Thrift library. I want these classes to use the standard Apache Thrift runtime API by its normal names. Their behaviour must stay exactly the same: the same wire descriptors and field ids, the same scheme selection, the same comparison and set-flag logic, and the same Java serialization.

Today zaUntieLandType_result implements f_2 and describes itself with an l struct descriptor and c field descriptors. Success is id 0 with type byte 2, and se, ae, nle and aue are ids 1 to 4 with type byte 12. It reads and writes through g, looks up a scheme factory with iprot.C(), and casts that factory to org.a.b.d.b. The success set-flag uses b_2.a in a two-argument form to test the bit and a three-argument form to set it. compareTo delegates each field to h.a. Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b and catches org.a.b.l. That exception has to be written fully qualified because the simple name l is already imported for the struct descriptor.

What they need is readability and buildability. The class already follows the Thrift generated-code shape: a _Fields enum, a schemes map filled in a static block, and deepCopy_2 and fieldForId_2 bridge methods. So the clearest fix is to point it at the real Thrift types. f_2 becomes TBase, m becomes TFieldIdEnum, g becomes TProtocol, and l and c become TStruct and TField. The scheme lookup goes through getScheme() and SchemeFactory. The bit helpers become EncodingUtils.testBit and setBit, comparison goes through TBaseHelper.compareTo, and serialization uses TCompactProtocol over TIOStreamTransport. Those mappings are my reading of how each short name is used, so each one needs a check against the library signatures. I considered keeping the short names behind thin adapter classes, but that keeps the unclear layer alive and does nothing for anyone reading the code. Renaming the imports and references changes no logic, and the method bodies stay the same statement for statement.

Some details need care. The static block registers the standard and tuple scheme factories under class keys, and read and write look them up by the class the protocol reports. If a key does not match, the lookup returns null and the call throws NullPointerException, as the doc comment says. So StandardScheme.class and TupleScheme.class must be exactly the classes the protocol's getScheme() returns. The success setter still casts the result of setBit back to byte, which matters because __isset_bitfield is a byte. readObject must still clear __isset_bitfield before reading, since deserialization runs no constructors. Once the exception is TException there is no name clash, so it no longer needs a fully qualified name.

The metadata imports org.a.b.b.a_2 and org.a.b.b.b are not part of this rename. The metadata map keeps building entries with them. That part probably needs its own pass later, and I should confirm it still fits the Thrift types it now sits next to.

The same rename has to go through every sibling result class, such as zaAddComment_result, zaEditBroadcastPostPrepared_result and zaAddPost_result, and probably the args classes and the nested _Fields enums and scheme factories too. A class left half-converted would not type-check against TBase. Comments that mention the old accessor also need updating. For example, zaEditBroadcastPostPrepared_result's schemes comment refers to C(), and it should now say getScheme().

Tests should pin down behaviour, not names. A Java serialization round trip of a result with success set, and of one with an exception set, should give equal objects with the right isSetSuccess state. Writing with the standard scheme and then with the tuple scheme should each read back correctly, which shows both class keys resolve. compareTo should order results by set-state first and then by value, as before. The descriptors should keep their names, type bytes and ids 0 to 4, so that peers still interoperate.